In ConnectionStateListener, the field holding the ZomboCheckOut is called `outer`. That name says nothing about what it is. It reads like a leftover inner-class reference, not "the checkout this listener reports to". Anyone reading the reconnect and setup-finished handling, or the runnable that retries the connection, has to work out from the constructors what `outer` means. I want the field to be named after what it holds. The reconnect logic and the success reporting should behave exactly as they do now.

The listener has two constructors. One takes a ZomboBilling and leaves the checkout reference null. The other takes a ZomboCheckOut and leaves billing null. Both callbacks check whether the checkout reference is set before taking the checkout path. In that path, onBillingServiceDisconnected retries while isScreenRunnning is true and reconnectCount is below 5. Each retry increments the count and starts a ReconnectRunnable thread. onBillingSetupFinished reports billingConnected(true) only when the screen is running, the response code is OK and a listener exists. None of that needs to change. The only problem is that the field is called `outer`, which gives no hint that it is the checkout.

I am renaming the field to `checkOut`, which matches the constructor parameter. I am not adding a getter or changing visibility, because ReconnectRunnable reaches into the field directly through `owner`. It is the one other place I know of that depends on the name. Renaming the field and updating that reference in the same step keeps the package compiling. The second constructor's assignment becomes `this.checkOut = checkOut`, so the `this.` prefix matters there to avoid assigning the parameter to itself.

Because this is a pure rename, a test should show that nothing changed. With a checkout whose screen is running, a disconnect should start a retry while reconnectCount is below 5 and should not retry after that. The retry should call connectGooglePlayBilling on that same checkout with the original listener. A successful setup on a running screen should call billingConnected(true). A failed setup should not notify anyone. I should also search the rest of the package for any other use of `outer` on this class before finishing.